Activity view bindings currently extend several different base binding classes: BaseActivity_ViewBinding, ActBaseA_ViewBinding and BaseAppActivity_ViewBinding. That makes the hierarchy confusing and harder to maintain. Every activity binding, starting with UserBankingDetailsActivity's, should extend one common base binding.

UserBankingDetailsActivity_ViewBinding extends BaseActivity_ViewBinding and calls super(target, source) before it sets progressBar and viewContent. Other bindings in the app extend ActBaseA_ViewBinding or BaseAppActivity_ViewBinding instead. So depending on the screen, different base views get bound. I'm moving all of them onto a single CoreActivity_ViewBinding in the activity.base package. Here that means swapping the import and the extends clause. The constructor signature and the field lookups stay as they are.

The super call only works if CoreActivity_ViewBinding has a constructor taking (target, View). Its target parameter also has to accept UserBankingDetailsActivity, so the activity itself probably needs to extend the matching core activity class. That still needs checking.

Every view that CoreActivity_ViewBinding binds must exist in this activity's layout, or binding will fail at bind time. A test should inflate each affected activity and confirm binding succeeds, with progressBar and viewContent non-null.